`getRandomPointAtEllipsoid` can return points outside the shell between the inner and outer ellipsoids when the radii differ per axis. A flat case (Y radii of 0) should always give y = 0, but it currently does not. Points should always lie between the inner and outer surfaces at the chosen angles, so that callers get positions within the requested radii.

Right now the method picks theta and phi, finds innerBorder and outBorder at those angles, and measures the gap length from dx, dy and dz. It then steps a random part of that length from innerBorder along the unit direction built from sin/cos of theta and phi. That only works when the gap vector points the same way as the unit direction, which holds for a sphere but probably not for an ellipsoid: the border points are likely scaled per axis, so the segment between them leans away from the unit direction. With minRadiusY and maxRadiusY both 0, both borders have y of 0, yet the cos(theta) term still adds a nonzero y.

Rather than correcting the direction, I will interpolate straight between the two border points: range becomes a plain nextFloat() fraction in [0,1), and each coordinate is innerBorder plus range times that axis's gap. This keeps the point on the segment for any radii. The doc comment must describe angles and a point between the surfaces, not a direction. The existing spherical test bounds of 1 to 2 should still pass. A new assertion should check that Y radii of 0 always give y exactly 0.